The landscape migration controller, and code around it such as the landscape card fragment, is full of casts that do nothing: a listener cast to its own interface, a typed null given to a setter or field, ".toString()" called on a string literal. These make the code harder to read and review. It should read as plain Java, and its behaviour must not change.

In startMigration the anonymous EventListener is wrapped in an extra "(EventListener)" cast before it goes to task.onFinishSignal.add. The finish handler passes "(LandscapeMigrationTask) null" to access$setMigrationTask$p, and the cancel path assigns "(LandscapeMigrationTask) null" to migrationTask. None of these casts changes which overload or type is chosen. The listener already implements EventListener, and a bare null works for the two-argument setter or a field of a known type. So I can drop them. The order on finish stays as the comment describes: FINISHED, the migrated files are taken, the task is cleared, then migrationFinished fires.

The only risk is overload ambiguity. If add or the access method had more than one overload, an untyped null or listener could bind to a different one or fail to compile. That still needs a quick check, and the build would catch it. The fragment gets the same cleanup: redundant "(CharSequence)", "(Context)" and "(View.OnClickListener)" casts and ".toString()" on literals. No new test is needed. The existing migration tests should still pass, showing that the task is cleared before migrationFinished fires and that startMigration can run again.